In the attention list adapter, the favorite toggle's response handler has three failure paths: a failure code of 0 or -1, a response that checkResponse rejects, and a JSON parse error. Each one repeats the same revert-and-toast logic word for word. Any fix or wording change now has to be made three times, and the copies can drift apart. Failure handling should live in one place, with no change to what the user sees.

The callback handles the response to a favorite or unfavorite request. When a failure code is 0 or -1, when checkResponse rejects the response, or when parsing throws a JSONException, it does the same three things. It sets mItem.isfavorite back to the opposite of requestedType. If the checkbox tag still matches mItem.id, it unchecks or rechecks mCheckBox. It shows the "您收藏<title>失败，请重试！" toast. The three copies are identical apart from indentation, so there is nothing to reconcile. I can move the body into one private method, favoriteFailed, on the anonymous callback class and call it from each spot.

I put the method inside the anonymous class and not on the adapter because it uses mItem, mCheckBox and requestedType, which belong to that closure. Those are probably captured finals or fields of the surrounding holder. Keeping the method there avoids adding parameters. The tag check must stay. Rows are recycled, so the box may already show another thread by the time the response arrives, and only the model should be reverted in that case. The success branch and the code paths other than 0 and -1 do not change. Any test should pin down the same behavior for all three failure routes: isfavorite reverts, the checkbox reverts only when its tag matches, and the toast text is unchanged.